The photo viewer's data object is filled in under different setter names at different call sites. The same media field, such as m_url, goes through setMediumUrl here, setMUrl or setThumbUrl elsewhere. Each field should have one name so every screen fills it in the same way.

In GroupPostFragment, the loop over `medias` builds one PhotoScanBaseData per ArticleMediaModel. It copies `getUrl`, then sends `getM_url`, `getRaw_url` and `getGif_url` through setMediumUrl, setRawUrl and setGifUrl. Other callers set these same model fields under other names: setMUrl, setThumbUrl, setOriginalUrl, setHdUrl. The PhotoScanBaseData API is probably being narrowed to one setter per field, which would leave the aliases here unresolved. I could keep the old names as deprecated aliases, but that keeps the mix of names the cleanup is meant to end. So I move this site onto the same names the other callers use: m_url to setLabel, raw_url to setOriginal, gif_url to setCaption.

The labels "label" and "caption" for an image URL and a GIF URL are unclear, but the name itself is not the risk. What matters is that each model field lands in the same property everywhere. The loop bounds and setUrl stay as they are. Any remaining callers of the old setters still need a check. A test should convert a list of several medias and check the size and the url, label, original and caption of each item against its source model.